The comment mapping code no longer lines up with the Comment and CommentParams models. It still reads the old lowercase field names and uses the old avatar argument on Comment, and the models now use capitalised names instead. This file needs to build against the models as they are now. Deleted-comment placeholders and the "author 回复 target" nicknames must look and behave exactly as they do today.

Today `buildDeletedCommentPlaceholder` picks the nick and avatar URL based on `params.isNeedReplay`. When a reply is needed, it takes the from-user's name and avatar from the params. Otherwise it uses the current `User`'s `nick`/`hurl`. It then formats the params' create time and wraps the avatar in a bare `Comment`, with the flag set to true. `toCommentVO` shows only the bold author in two cases: when the reply target's name equals the author's, or when `replyCId` equals `parentId`. Otherwise it builds the author, a smaller gray " 回复 " connector, and the bold target. All of these reads go through lowercase properties (`fromUserName`, `createTime`, `userName`, `replyUserName`, `replyCId`) and the `hurl` named argument. The models probably now mirror the server's capitalised field names, so these references break.

I'll just retarget each access to `FromUserName`, `FromUserHurl`, `CreateTime`, `UserName`, `ReplyUserName`, `ReplyCId`, and the `UserURL` constructor argument. I'll also fix the inline comment that names `ReplyCId`. I considered adding lowercase alias properties on the models, but that duplicates state and hides the mismatch, so I'm not doing it. `isNeedReplay` and the `User` fields keep their names. The rest of the module is being adjusted alongside, such as the event-bus type and the animation helper call. A test should pin three things. Self-replies and direct replies to the parent show only the author. Other replies show both names with the connector. The placeholder uses the from-user's nick and avatar only when `isNeedReplay` is set.